The selection model's toggleSelection in Classselecttree still casts the result of getSelectionPath() to TreePath twice. That method already returns a TreePath, so the casts are redundant and draw compiler or IDE warnings. They should go, with no change in behaviour, to keep the code clean.

Inside the selection model's toggleSelection, currentPath is read twice from super.getSelectionPath(), and each read is cast to TreePath. getSelectionPath() on a tree selection model is declared to return TreePath, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The logic stays as it is. If the clicked path's last component is the same object as the current selection's, the selection is cleared. Otherwise the outer tree's selectionModel is cleared, the new paths are set, and fireChanged runs in both branches. Dropping the casts touches none of that.

The second assignment to currentPath is never read before the method ends, so it could go too. I'm leaving it, to keep this a pure cleanup with no behaviour risk. No new test is needed, since the compiled behaviour is identical. Existing selection-toggle tests, if there are any, should simply still pass.